The goals sync listener, like the other sync listeners, works against an auth callback, a token type and an HTTP response type whose class and method names are single letters. That makes it hard to tell which callback handles a refreshed token, which handles success and which handles failure, or which token getter holds the refresh token. The provider and database members it calls are also being given descriptive names. The goals listener should build against the descriptively named types and members and behave exactly as it does now, so the goals sync can be read and maintained.

Right now the goals listener implements `q` and overloads `a` twice. `a(n)` stores `token.a()` as the access token and `token.b()` as the refresh token in preferences, then assigns `provider.oauthToken`. `a(g)` parses `response.b()` into a `GoalsSummary` and writes every goal into preferences. It then upserts a `goals_table` row keyed on xid: it inserts into 103 when the count for that xid is 0 and updates otherwise. Last, it calls `provider.onChange(103)`. `b(g)` logs the body, calls `addGoalRecord` with the xid read from preferences, and signals 103. Nothing about that behaviour is wrong. The problem is that the names carry no meaning. A reader cannot tell from the signature which overload is the success path, or that `b()` on a token is the refresh secret.

The auth library, the HTTP client and our own provider and database are all moving to readable names at the same time. This listener has to follow them or it stops compiling. I'll move it onto `AccessToken`, `ResponseCallback` and `Response`, with `onResult`, `onSuccess2`, `onFailure2`, `getToken`, `getSecret` and `getBody`. On the provider side, `context` becomes `mContext` and `onChange` becomes `sendRefreshBroadcast`. On the database side, `count`, `insert` and `update` become `queryCount2`, `insertRow` and `updateRows`. The "2" suffixes are odd, but they are the names those classes expose. I'll match them and not invent my own.

For the token I'll call `provider.setOAuthToken(token)` and stop writing the field directly. The moves listener currently assigns the static `UpItProContentProvider.oauthToken`, while this one goes through the instance. Routing every listener through one setter removes that inconsistency and keeps a single place to change how the token is held. A plain field rename would have kept the split.

The mapping is where a mechanical rename can go wrong. The token's first getter must stay the access token and the second must stay the refresh token. If `getToken` and `getSecret` were swapped, the refresh token would be stored in the access slot without any compile error. The same care applies to the response. The old `a(g)` was the success handler and `b(g)` the failure handler. Once they become separately named methods, they must keep those bodies, or failures would parse JSON and successes would write default goal records. I'll keep the order of effects unchanged. Parsing happens first, so a parse failure touches nothing. Preferences are written before the row, and a `JSONException` skips the broadcast. I'll also leave the surprising `setEatSodiumGoal2(getEatCarbs())` pairing exactly as it is. It is outside this task and deserves its own look.

The same renames have to land in the user, meals and moves listeners and in every other implementer of the old callback interface. They also have to land wherever the provider exposes `context`, `oauthToken` and `onChange`, and wherever the database exposes `count`, `insert`, `update` and `delete`. I still need to check that nothing else in the project uses the old provider field or the old database method names.

A test should feed the token callback a token with distinct token and secret values, and assert that they end up as access and refresh tokens respectively and that the provider holds that token. A success test should check the upsert: the first sync for an xid inserts and a repeat updates the same row, leaving one row, and 103 is broadcast. A malformed body should leave preferences and the table untouched, with no broadcast. The failure callback should add the goal record for the stored xid and broadcast 103.